Building the list of currency codes for a product type fails with a NullPointerException when that product's configuration has no currency configuration, or when its local or non-local currency list is missing. A product configured without currencies should produce a partial or empty list instead. Otherwise a single incomplete configuration entry breaks whatever asks the site for its currencies.

The method looks up the ProductConfiguration for the product type. It only checks that the configuration itself is non-null before calling getCurrencyConfiguration() and iterating getLocalCurrencies() and getNonLocalCurrencies(). Any of those can probably be null when the configuration is partial, so the call chain or the for-each loop throws. I'll add getCurrencyConfiguration() != null to the existing guard, so a missing currency configuration behaves like a missing product configuration and returns the empty list. For the two lists, I'll wrap each in a small private helper that turns null into an empty list. That keeps the loops as they are, and a null local list no longer stops the non-local codes from being collected. The alternative is nested null checks around each loop, which is wordier and repeats the same test.

The ordering and de-duplication stay as they are: local codes first, then non-local codes not already present. A test should cover four cases: null currency configuration gives an empty list; null local list with populated non-local gives the non-local codes; the reverse gives the local codes; and both lists populated with an overlapping code keeps one copy in local-first order.